Several UI test classes each carry their own private copies of the same two helpers: one that opens a workbench view by id in the active page, and one that reads a private field of a view by reflection. PlaybackTest even does the reflection inline. The copies are identical and drift-prone, and every new UI test has to paste them again. The wanted outcome is a single shared place for these steps, which all the view tests (ViewsTest, PagesTest, PlaybackTest) use. Test behaviour stays the same, and each test class keeps only what is specific to it.

Today ViewsTest declares a private static field(Object, String) that looks up a declared field on the object's runtime class, makes it accessible and returns its value. It also declares a private static show(String) that goes through PlatformUI to the active workbench window's active page and calls showView. PagesTest has the same two methods word for word, next to its own set helper. PlaybackTest has neither. It inlines the reflection with SubboardView.class.getDeclaredField("subBrowser") wrapped around page().showView. So one idea lives in three forms, and any fix to one copy would have to be made three times.

The tests already share a final utility class, Ui, which runs steps on the UI thread and presses controls. Reading a view's widget and bringing a view up are steps of the same kind, so that class is where these two helpers belong. I'll add public static show(String) and field(Object, String) to Ui with the same bodies as the private copies. Then I'll delete the private copies and route every call site through Ui.show and Ui.field. Ui needs imports for java.lang.reflect.Field and org.eclipse.ui.PlatformUI. ViewsTest can then drop both of those imports. PagesTest drops PlatformUI but still needs Field for its set helper, so that import stays. PlaybackTest no longer needs Field. It still uses PlatformUI for the menu bar, so that import stays.

I also considered a common abstract base class for the tests, but the tests don't otherwise share state or lifecycle. A static helper class that already exists is lighter, and it matches how Ui.sync, Ui.click and Ui.waitFor are used. I'm leaving set in PagesTest alone. Only that class writes fields, and pulling it out is not needed here.

There is one behavioural detail to keep in mind. The private field helper uses o.getClass().getDeclaredField, so it only finds fields declared on the exact runtime class, not on superclasses. PlaybackTest's inline version looked the field up on SubboardView.class explicitly. With Ui.field it will look at the class of whatever showView returns. That should be SubboardView itself, so the result is probably the same. Still, if that view were ever subclassed, the lookup would fail, just as it already would for the other call sites. I'm keeping the exact semantics rather than walking the hierarchy, so nothing else quietly changes. Both helpers declare throws Exception. They are called inside Ui.sync lambdas, which take Callables, and in one Ui.waitFor predicate, so the checked exceptions still propagate as before.

Both helpers must still run on the UI thread. show touches the workbench and field reads widget references. Every call site but one already wraps them in Ui.sync, and the Ui.waitFor predicate in dictEnterInTheWordBoxShowsTheEntry reads stackLayout the same way it did before, so moving them changes no threading. I'll give each a short Javadoc saying what it returns. The field one should make clear it exists so tests can read what a user sees.

No new test is needed, since this is a pure refactor of test code. The existing tests are the check. The Dict lookup, Enter-in-combo, known/unknown buttons, SubExplorer play link, Wordpad marking, Wordboard known action, the hint list and the subboard load in PlaybackTest should all behave exactly as before. Each of them goes through the shared helpers at least once, so a mistake in the moved code would show up right away.